The satchel, pouch and pouch upgrade items should no longer add their own tooltip text. Today each of them appends a translated ".tooltip" line to its hover tooltip, plus a ".tooltip.extra" line that shows only while a modifier key (probably Shift) is held. We want these items to show only the standard tooltip, with no mod-specific lines, so the mod has less client-side surface to maintain. Inventory tabs, slot backgrounds and item models should keep working as before.

Tooltips are wired in two places. SatchelsItems implements TooltippedItem. Its getTooltips adds the translation of the unlocalized name plus ".tooltip" to the visible list, and puts the translated ".tooltip.extra" line into a separate list. In ClientRegistration, addTooltips subscribes to ItemTooltipEvent. For any stack whose item is a TooltippedItem, it builds that extra list and appends it to event.getToolTip() only when GuiScreen.func_146272_n() returns true. The handler runs for every tooltip the client renders, and it only does anything for our three items.

Making the handler return early would leave dead code. I'd rather remove it entirely, along with SatchelsItems' implementation of TooltippedItem and the imports that then go unused: ArrayList, GuiScreen, TooltippedItem and ItemTooltipEvent here, and List, I18n, ItemTooltipEvent and TooltippedItem in SatchelsItems. The class header comment lists the handlers, so it should now say the last handler adds the inventory tabs. The remaining handlers (model binding, atlas stitching, tab drawing) keep using List, GuiButton and the rest, so those imports stay.

Other work follows from this. If nothing else implements TooltippedItem, the interface itself should probably go, which needs a check across the project. The ".tooltip" and ".tooltip.extra" entries in the language files probably become unused as well. The test class imports ItemTooltipEvent, so it needs tidying too. A useful test posts an ItemTooltipEvent for a satchel stack on MinecraftForge's event bus and asserts that the tooltip list comes back without the mod's lines, whether or not the modifier key is down.